The profile screen sometimes opens with an empty or outdated profile header. It only gets filled in when the profile was marked as changed since the last check. Also, when the page becomes visible again after being hidden, the adapter never learns that it is visible. The profile should always be shown when the view is built, and the adapter should always know whether the user can currently see it.

In onViewCreated, the adapter gets its profile from ProfileInfoManager.getProfile() only inside the accountSession.isProfileChanged() branch. That branch also calls resetProfileChanged() so the onResume check does not apply the same change twice. When the flag is not set, a freshly created view never gets a profile at all. The flag should only control the reset; showing the profile should not depend on it. So I keep the reset inside the branch, move setProfile out of it so it always runs, and fix the comment. Setting the same profile again when nothing changed should be harmless, though I should check how setProfile handles an identical value.

setUserVisibleHint forwards only false to adapter.setVisibleToUser, so once hidden the adapter stays hidden. The view != null guard has to stay, because the hint can arrive before onViewCreated assigns the adapter. Within that guard I pass isVisibleToUser through in both directions. Tests should cover two things: a new view shows the profile when the changed flag is false, and a hide followed by a show leaves the adapter visible.